String lookups in the connection's remote-address logic, the IO handler, the RTMP handler and the network helpers all go through a helper with an unclear, awkward name nested under the IO handler. This couples unrelated classes to the IO handler. Shared string lookups should live in one standalone place, with identical behaviour.

Right now getRemoteAddress takes ioSession's remote address as a string. If it starts with a looked-up prefix, it drops the first character. It then splits on a looked-up separator and keeps the first piece. If NetworkUtil.isPrivate says that piece is private, it substitutes a looked-up constant. Every one of those lookups calls MultiScreeenMinaIOHandler$NetworkUtil.decodeString. That name is unclear, and it makes the connection, NetworkUtil and MultiScreenHandler all depend on the IO handler for what is really a shared concern. I'll route every call through a standalone MultiScreenStrings.decodeString instead, and leave each call site's argument exactly as it is.

The same edit has to go into MultiScreeenMinaIOHandler's session-close and scope-name code, into NetworkUtil's address helpers, and into MultiScreenHandler's registration path. Other callers probably exist too, so I still need a project-wide search. The new helper must return exactly what the old one did for each input, or address parsing, private-address masking and appId trimming will quietly change. A test should pin getRemoteAddress output for a public and a private address and check that the IO handler's scopeName derivation still matches it.